Tests that share the test helper's reset leak state into each other. An update listener registered with the Umeng update agent, and images held by the file icon cache, survive from one test to the next. This can make later tests see stale pictures or callbacks depending on run order. Each test should begin from a clean slate.

Right now TestSupport.setUp starts the stub joke server once and points Const.SERVER_URL at it. It resets SettingInfo.pageSize to 20 and clears the joke and download tables through DatabaseProvider. That covers the store but not the process-wide singletons. A test can register an update listener on UmengUpdateAgent, and that listener stays static. FileIconHelper's singleton probably keeps loaded bitmaps across tests. A test like the WeChat share one waits until a row's ImageView holds a BitmapDrawable, so a cached image from an earlier test could satisfy that wait falsely, or an old listener could fire.

The simplest fix is to reset both singletons in the shared setUp, next to the table clearing, so every test class gets the reset without extra code. That means setting the update listener to null and calling clear on FileIconHelper's instance. FileIconHelper may still need a clear method, and I should check that it is safe to call when the cache is already empty. The javadoc should say that these caches and the listener outlive a test.